The request handling in TCActionRequest compares and assigns job and error statuses with bare numbers: 10002 for RPC call failures, 10003 for RPC I/O failures, -10 for "still processing", and a literal 1 passed when polling the job status. Anyone reading or changing this code has to guess what those numbers mean. They should use the named status values the project already defines, and the behaviour should stay the same.

In the print-job path, an RPCError sets jobStatus to 10002 and an IOException sets it to 10003 before the code logs the exception and enables the end button. In the recovery path, rpcrecoveryrequest_1(0) returns a status, and while that status equals -10 the code sleeps 2000 ms and polls rpcgetstatus_1(1). Its catch blocks set a local errStatus to the same 10002 and 10003. These numbers are probably meant to match the codes other parts of the project use. If so, keeping them in sync by hand invites drift. I plan to reference the constants on TCStatus instead: ERR_RPC_CALL, ERR_RPC_IO, PRTJOBPROCESSING, and PRTJOBSTATUS as the argument to the status poll.

I'm not introducing new constants here, so I still need to confirm that TCStatus holds exactly these values (10002, 10003, -10 and 1) and that they are int-compatible. Otherwise the loop condition or the status request would quietly change. The unchanged literal 0 in rpcrecoveryrequest_1 stays as is. The errStatus locals in the recovery path are assigned but never read, and I'm leaving that alone. A test should pin down that a mocked RPCError or IOException yields 10002 or 10003, and that the loop keeps polling while the status is -10.